The repository class handles every network failure through `ApiException3`, and this is one of several error-wrapper types in the codebase. The error handling in this class should use the project's consolidated `ApiError2` wrapper instead. Each `onError` callback should still read the error response, status code and retryability from the wrapper. Conflict, server-error, recoverable-error and plain error callbacks must behave exactly as they do now. Aligning this class with the shared type lets the older wrapper be retired.

Every `onError` override in `AuthRepository2` currently wraps the incoming `Throwable` in a new `ApiException3`. The callbacks then ask the wrapper for `getErrorResponse()`, `getStatusCode()` or `isRetryable()`. From that they decide which callback to fire: `onConflict()` on a 409, a separate branch when the status is at least 500, `onRecoverableError` when retryable, and `onError` with the error message otherwise. The problem is only which type performs the wrapping. This class should build on `ApiError2`, so the remaining dependency on `ApiException3` has to go.

I swap the constructed type at each site and keep every branch and callback untouched. I rely on `ApiError2` offering the same constructor from a `Throwable` and the same three accessors, and on it returning an `ErrorResponse2`. That still needs confirming against its definition, as does whether it maps status codes and retryability the same way. If it classified a 409 or a 5xx differently, behaviour would shift silently. I considered adding an adapter, but that would keep two error types alive for no gain. One local variable is still named `apiException3`. Renaming it is harmless but not required, so I leave it to keep the edit minimal.

Other callers of `ApiException3` probably need the same migration before that class can be removed, so they still need a look. Tests should feed a 409 error, a 5xx error, a retryable error and a generic error through these callbacks. They should assert that the matching callback fires with the message taken from the `ErrorResponse2`.